The ad placer and the VAST player view carry a few names that are misspelled or misleading. One handler field is spelled "Complate" instead of "Complete". One error listener field starts with a capital letter, so it reads like a type. A local variable uses the "m" member prefix even though it is a local. In the player view, a random per-instance tag used in log lines is named like a class identifier. These names make the code harder to read and search. They should be corrected so the names match what each thing is, with no change in behaviour.

In GarviZoAdPlacer, the listener registered for GarviZoEvent.AAID_PROCESS_COMPLETE is stored in aaidProcessComplateHandler. Searching for "Complete" finds the event constant but not the field that holds its handler, which is the misspelling's real cost. The Response.ErrorListener passed to serverClient.requestAds is a private final field named AdResponseErrorListener. It sits next to adResponseListener, which is lowerCamelCase, so the capital A makes it look like a class. In the click path, the result of newPlayer.getVastModel() goes into a local named mVastModel. That prefix is the convention for fields, not locals. In EAVastPlayerView, classId holds Math.random(). Its comment says it only tells instances apart in log lines, so "class" is the wrong word and instanceId says what it is.

I rename each one to the obvious correct form: aaidProcessCompleteHandler, adResponseErrorListener, vastModel and instanceId. I keep the renames mechanical. I don't fold in restructuring such as pulling the anonymous listeners into named classes, or changing how the AAID listener is registered and unregistered. A pure rename keeps the review trivial, and it doesn't mix in behaviour changes that would need their own scrutiny.

Every use has to move with its declaration. For the handler field, that means the assignment inside the branch that sets aaidListenerAdded, the registerEventListener call, and the null check and unregisterEventListener call in the cleanup path. For the error listener, it means the declaration and the argument in requestAds. For vastModel, it means the null check and the putExtra call. The key string "garvizo.android.vast.player.vastModel" stays untouched, because the player activity probably reads that exact key. For instanceId, it means the debug and verbose Logger calls in onPrepared, the progress tracker and startViewPositionTimer.

All of these are private fields or locals, so nothing outside the two classes should see them. Any subclass or reflective access would still need a look, though that is unlikely for private members. The fields keep their types, modifiers and initial values, and the cleanup path still resets aaidListenerAdded to false after unregistering.

No new test is needed to pin behaviour, because none changes. The existing suite and a clean compile are the check: a missed reference would fail to build. A quick manual pass is still worth it: an ad request before AAID completes should register the listener, and cleanup should unregister it. That confirms the renamed handler is the same object in both places.